Clean up some cryptic local names in the Curios compatibility code. Today the attribute-refresh paths use abbreviations such as `nat`, `h`, `inst` and `attrMgr`. Anyone reading or reviewing the code has to decode them. `attrMgr` is the worst: it holds an `AttributeMap` but reads like some kind of manager object. I want these renamed to plain, descriptive names that match the types they hold. Behaviour must stay exactly the same: the same modifiers are removed, reused and re-added. The goal is only to make the modifier-handling logic easier to follow and keep correct later.

CuriosCompat works with attribute modifiers in two places. In the first, it builds an effective modifier. If Curios already has a native modifier for the attribute, it takes that modifier's id, currently stored in `nat`, and pairs it with our amount and operation, so our modifier overwrites the default rather than stacking beside it. In the second, `refreshEquipped` takes the player's `AttributeMap`, currently `attrMgr`. For each previous curio-slot entry it resolves the attribute holder `h` and the instance `inst`, then removes the modifier with the deterministic `CustomModifiers.idFor` id. It then passes the map to `refreshHandler`, which recomputes modifiers and adds them back as transient ones. The logic is sound; only the names are hard to read.

I will rename `nat` to `nativeModifier`, `h` to `attribute`, `inst` to `instance`, and `attrMgr` to `attributes` everywhere it appears. That covers the local in `refreshEquipped`, the lambda argument passed to `refreshHandler`, the `refreshHandler` parameter, and the `addTransientAttributeModifiers` call. A lighter option would be to touch only `attrMgr`. I prefer renaming all of them in one pass so the file reads consistently, since these short forms sit right next to full words like `existing` and `effective`.

The main risk with renames is shadowing or capture. In the removal loop, `attribute` is a new local while the entry field `e.attribute` is still passed to `idFor`. Field access through `e.` is unaffected, so `idFor` keeps receiving the same arguments. `attributes` as the map and `previous.attributes` as the list also share a name, but one is always reached through `previous.`, so nothing is ambiguous. Inside `refreshHandler` the names `mods`, `slotAttrs` and `sa` stay as they are, and I will check that the new parameter name does not clash with any local there. The file already has the comment about native ids, and it stays accurate.

I am doing a matching rename in the editor screen. There, `scrollBy` takes a parameter called `rows` that shadows the `rows` field, which forces a `this.` qualifier. Renaming the parameter to `delta` removes the shadowing, and the plain `rows.size()` then refers to the field. No new tests are needed for behaviour. Existing coverage, if there is any, should keep showing that refreshing after a config change removes old curio-slot modifiers, that native ids are overwritten rather than duplicated, and that scrolling stays clamped.